When a user taps the feedback or contact option in Settings, the email chooser appears twice. They pick an app, then a second "Send FeedBack..." chooser pops up. Feedback should open a single chooser. If no email app is installed, that case should still be handled without a crash.

In SettingActivity, the feedback method builds emailIntent with a subject taken from the app name plus the version. The body holds the device name, the SDK_INT, and the display height and width. It then calls startActivity(Intent.createChooser(emailIntent, "Send Email")) unguarded. Right after that, it calls startActivity again with a "Send FeedBack..." chooser inside a try that catches ActivityNotFoundException. So two choosers stack on top of each other. The first call also sits outside the try, which means the catch never gets a chance to handle a missing handler for it.

The fix is to drop the unguarded "Send Email" call and keep the guarded one, because that one already has the error handling. I won't move the catch to wrap the first call. Having two launches is the bug itself. Anything that checks this should assert that exactly one activity is started from the feedback action, and that its chooser title is "Send FeedBack...".